The notifications bottom sheet misbehaves, and this file is out of step with the rest of the project. The "all events" row is found by comparing its key to "all" by reference, so depending on where the key string comes from, it can be treated as an ordinary event. It can then be switched along with the individual events, or fail to show whether every event is on. The file also calls component-builder and adapter methods under names the rest of the code no longer uses. The sheet should build, and the "all" row should behave consistently.

Right now `injectDependencies` builds the component through `appComponent(...)` and `notificationModule(...)`, and three places refresh the list with `adapter.notifyChanged()`. Other fragments in the project are switching their builders to `setAppComponent`/`set...Module` and their pagers to standard calls such as `addOnPageChangeListener`. So this file probably no longer matches the generated `DaggerNotificationComponent` builder or the adapter's API. I rename the builder calls to `setAppComponent` and `setNotificationModule`, and use `notifyDataSetChanged()` in all three places. I still need to check the builder's exact method names against what the component produces.

The real behavioural problem is `notification.getKey() != "all"` in both `updateNotificationState` and `setAllItemsActive`. That is identity, not equality. A key read from JSON or built at runtime is a different String instance, so the "all" item passes the check. In `setAllItemsActive` it gets forced like a regular event. In `updateNotificationState` it feeds into the `allEvents` aggregate instead of receiving it, and `allEventsNotification` stays null. I write it as `!"all".equals(notification.getKey())` rather than `getKey().equals("all")`. That way the guard itself cannot throw on a null key, although the following `getKey().equals(key)` in `updateNotificationState` still would. I'm leaving that line alone here.

The loop in `updateNotificationState` still refreshes the adapter once per non-"all" item, and the callers refresh again afterwards. That is redundant, but it is harmless for correctness.

A test should build the list with keys that are distinct String instances, for example `new String("all")`. It should then check three things. First, `setAllItemsActive` leaves the "all" item untouched. Second, switching one event off marks "all" inactive. Third, switching every event on marks "all" active.